The uninstall toast and the matching float window drive their Lottie animation and the ad reveal through calls like `lottieView.d()`, `lottieView.b()`, `lottieView.a(...)` and `w.a(...)`. They are also imported from an unclear `android.support.transition.w` class. Nobody can tell from these names whether a call checks the animation state, starts it or adds a listener. That makes the code hard to read and risky to change. The screens should use the libraries' readable public API, with exactly the same behaviour as today.

Right now UninstalledDialogActivity scales `toastContainer` in from 0.9 to 1.0. Once the animated fraction passes 0.9, it starts the Lottie view if `lottieView.d()` says it is not already running. It then registers an update listener and an end listener, both through overloads of the same name `a(...)`. In `showAd` it cancels `finishRunnable` and calls `w.a(...)` on the ad container's parent before making the ad visible. The real trouble is readability. With the same name covering both listener kinds, only the argument type shows which is which, and `w` says nothing about what it does.

I'm switching to the names these calls most likely stand for: `isAnimating`, `playAnimation`, `addAnimatorUpdateListener`, `addAnimatorListener` and `TransitionManager.beginDelayedTransition`. The import becomes `android.support.transition.TransitionManager`. I'm not adding a wrapper or helper around the old names, because that would just hide the same unclear calls one layer deeper. Behaviour has to stay the same. The `> 0.9` check, `setRepeatCount(0)`, the once-per-pass label guard and the end listener's ad-or-close logic all stay as they are.

The same renaming has to happen in UninstalledWindowComponent, where `b(false)` becomes `loop(false)`. It also has to happen in BluraySwitchActivity, where `e()`, `c()` and `d()` become `cancelAnimation`, `removeAllAnimatorListeners` and `isAnimating`. Other callers of these views probably need the same treatment and still need a look. A test should check four things: the animation starts only once per run, the end listener fires once, the ad container fades in with the finish runnable cancelled, and with no ad the toast still closes after the delay.